The moment home page still calls helper methods by their old names, and those helpers have been renamed across the project. The sticky layout, the image loader and the confirm-dialog builder are all affected. Until the calls are updated, the screen is out of step with the rest of the codebase and probably won't compile. The page should behave as before: the sticky header recalculates when the head view resizes, the cover and avatar load at the intended width, and the leave and join dialogs still work.

The activity still uses the old API names. The resize listener on headTopView calls stickyNavLayout.onTopViewExpanded(). The avatar in refreshHeadView is loaded through displaySized with a single avatarSize. The leave-moment confirm dialog takes its callback through setDialogListener. The join dialog near the end is finished with create(). The sibling adapters and the course detail screen are moving to a consistent vocabulary: displayAtWidth for single-width loads, displaySized for width-and-height loads, setListener on the confirm dialog builder, and build()/show() to finish it. This screen needs the same treatment.

The avatar call is the least mechanical one. It passes one size, so under the new naming it belongs with displayAtWidth, which the cover already uses. displaySized now means the two-dimension form; course detail calls it with avatarSize twice. I could switch to displaySized and pass avatarSize for both dimensions. But keeping the one-size overload matches how the comment adapter now loads its avatars, and it keeps the current request shape. For the sticky layout, updateTopViewHeight describes what the resize callback actually needs: a recalculated top height, not only the expanded case. I still need to confirm that the renamed method recomputes the height the same way.

The join dialog's chain ends in build(). Course detail ends its chain in show(). I should check whether the code after the join builder still displays the dialog. It also needs a look whether build() hands back the same dialog type that create() did. The ButtonCallback handlers themselves stay as they are. A manual check should cover three things: resizing the head view still pins the nav correctly, the avatar renders at its size, and choosing "yes" in the leave dialog still reaches onPositive.